The Uri loaders in app.loader do not compile against Glide's real API. They import bare package names such as load.Options, fetcher.DataFetcher and signature.ObjectKey, call the desugaring library's DesugarCollections, and leave factory methods unimplemented. The loaders should build against the com.bumptech.glide packages and standard Java, so that Glide can register and use them.

HttpUriLoader turns http and https Uris into GlideUrl and hands them to a delegate loader. Its factory builds that delegate through multiFactory.build(GlideUrl.class, InputStream.class). Right now the class imports Options from a bare `load` package, never imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory or GlideUrl, and builds its SCHEMES set with j$.util.DesugarCollections. None of these resolve against the Glide library. I'll import from com.bumptech.glide.load and com.bumptech.glide.load.model, and use java.util.Collections.unmodifiableSet, which gives the same unmodifiable set of schemes without a dependency on the desugaring runtime.

ModelLoaderFactory also requires teardown(), and the factory here doesn't implement it. It keeps no state of its own beyond what it passes to the loader it builds, so an empty override is correct. UriDataLoader's factories and IdentityModelLoader need the same import fixes and empty teardowns, and IdentityModelLoader's loadData should take Priority instead of the unclear f_2 type. The main check is that the module compiles. After that, a test should confirm that handles() still accepts http and https Uris and rejects other schemes.